When an attribute change for guiLabel or activeIpAddress is handled and no attribute data map is available, the handler throws a NullPointerException and the event is not processed. These cases should be skipped quietly, so the rest of the message still gets handled.

In the switch over changed attributes, the guiLabel case and the ACTIVE_IP_ADDRESS case call lData.get("channelName") right away. Only when the result equals "/oms1350/events/npr/Ne" do they put NE_NAME or IP into lDataInfo. The comment says createNameAndValueListForChangedAttribute puts channelName into the attributes for NE modify messages. That suggests other paths can reach these cases with lData as null. The existing null check guards only the channel value, not the map, so a null lData throws before that check runs.

I'm adding an lData != null check at the front of both conditions. This keeps the current behaviour: with no map there is no NE channel, so neither NE_NAME nor IP is set, just as when channelName is missing. A single early return would also skip the other cases, which I don't want. A test should run both attributes with a null lData and expect no exception and no entries. With the NE channel set, NE_NAME and IP should still be filled in.